The camera activity, its controller and the GL preview view are getting clearer names for their slow-motion state, mode switching, preview sizing and camera shutdown. The camera task still calls them by their old names, so it no longer builds against them. It needs to follow the new names without any change in behaviour. That covers two paths: the "switch to video" step, and the fallback that runs when slow motion turns out to be unsupported. Both drive recording mode directly, so a mistake here breaks video capture or leaves the preview in the wrong shape.

Two branches of this task's switch use the members being renamed. Case 4 selects VIDEO on the mode strip without animation and then calls onModeChanged(CameraMode.VIDEO). The slow-motion-unsupported branch is longer. It shows the slomo_unsupported toast and logs. It clears slomoMode and slomoPendingSurface and hides slomoSurfaceView. It calls setTargetFps(CameraPrefs.getSlomoFps(), false) on the controller. It resets the preview through previewView.setBufferSize and applyPreviewSize when both the view and previewSize exist. It selects VIDEO again, runs onModeChanged, clears cameraOpening, and finally calls close() and tryOpenCamera() when a controller is present.

The members these branches use are being renamed. onModeChanged becomes applyMode, which fits better because the task calls it to apply a mode rather than report a change. slomoMode becomes slowMotionActive, and slomoPendingSurface becomes slomoReopenPending, which names what that flag actually waits for. setTargetFps becomes setSlowMotionMode, previewView becomes previewSurfaceView, setBufferSize becomes setPreviewBufferSize, applyPreviewSize becomes layoutPreview, and the controller's close becomes closeCamera. Other callers, such as MultiHolder reaching sink.activity.previewSurfaceView, are moving to the same names. I keep this file a pure rename. Adding wrappers or aliases under the old names would only leave two names for one action.

The order of the steps and every null check stay exactly as they are. The guards are on the slomo surface, both controller reads, the preview view together with previewSize, and the mode strip. cameraOpening is still cleared before close and reopen, so tryOpenCamera is not blocked. A test of the fallback should check four things: both slow-motion flags end false, the slomo surface is hidden, and the mode strip and applied mode are VIDEO. It should also check that the camera is closed and reopened exactly once, and that the task does not crash when there is no controller or no preview size.